On the team screen, when a join request goes through or a leader accepts a request, the success message does not last. The screen reloads its list right away, and the message seems to be replaced by the loading wait box, so the player barely sees it, if at all. The success text should appear once the new list has arrived, sitting over that list until the player presses OK. Failure and rejection messages should keep working as they do now.

Today the join-result handler calls DisplayState.showMessage with requestSucceededMessage and then, if the team screen is current in mode 2, calls teamScreen.refresh(). The handler for accepting a request (roomId == 0) does the same with actionSucceededMessage. refresh() probably puts up a wait box with Strings.loadingText() while the list is fetched, and that box likely takes the overlay slot from the message. When the list arrives, the overlay clears and the player never gets to read the success text. The test helper list() even waits for DisplayState.overlay == null, so it accepts that behaviour.

Rather than reorder the calls or re-show the message on a timer, I will defer it. A notice field on TeamScreen holds the text, and the code that finishes laying out the new list (where maxScroll is clamped) shows it through showMessage and then clears it, so it appears only once. The join path sets the notice only when it actually refreshes, meaning the team screen is current in mode 2. Otherwise it still calls showMessage directly, so that message is not lost. The accept path always refreshes, so it always uses the notice. The test helper list() now waits for the list, the mode and the absence of the loading text, not an empty overlay. A new closes(text) step waits for the exact success text, runs the dialog's left handle, and asserts that the overlay is gone. That pins down both the text and the fact that OK dismisses it.